HomeActivity carries dead code that makes it harder to read and trips static analysis. This includes a constructor that builds an unused Runnable calling an empty method, an empty loop over the fragments, and a redundant cast to a local FrameLayout before assigning contentView. These should go, with no change to behaviour, so the class stays clean and warning-free.

Today the public HomeActivity constructor only creates a lambda that calls noOp() and then drops it. noOp() has an empty body and is used nowhere else, so both can go. With the constructor gone, Java supplies the default no-arg constructor, which Android needs to instantiate the activity. In the view setup, the loop over fragments has an empty body and does nothing. The FrameLayout local exists only to be assigned to contentView. findViewById is generic, so I can assign the result straight to contentView. That works as long as contentView's declared type is compatible with the R.id.webViewParent view. showContentView only calls setVisibility, so a plain View type would be enough, but I should confirm the field's declaration.

Once the cast is gone, the FrameLayout import becomes unused and should be deleted. The same cleanup in RequestSigner and JsBridge follows this pattern, with redundant temporaries collapsed. Behaviour stays the same: the retry button still shows contentView, and switchFragment still loads homeFragment with the first tab URL. A quick check should confirm that the activity still launches and that retry makes the web view parent visible.